The list adapter in ResPaperController casts every `getItem(position)` result to `PaperItem` in `getItemViewType`, `getView` and `isEnabled`. The casts are noise and probably draw redundant-cast warnings. I want them gone without changing how rows are typed, shown or enabled, with the same cleanup in TestResultController.

Three adapter methods call `getItem(position)` and cast the result to `PaperItem`: `getItemViewType`, `getView` and `isEnabled`. `getItemViewType` maps type 0 (section header) to view type 0 and everything else to 1. `isEnabled` returns false for headers. `getView` hands the item to `viewListener.onGetView`. If the adapter is parameterized with `PaperItem`, `getItem` already returns that type and each cast is redundant. I still need to confirm the type parameter, because with a raw or Object-returning `getItem` the cast-free assignment will not compile. Removing the casts is cleaner than keeping them or suppressing the warnings, and it keeps the compiler checking the item type.

Behaviour should not change. The header/question split, the two view types and header rows staying unclickable all rely on the same `getType()` checks. TestResultController's adapter has the same pattern with `ResultItem`, so I apply the same cleanup there. A test should pin that type-0 items give view type 0 and are disabled, and other types give view type 1 and are enabled.